The compose-input binding gives callers no handles to the views in inner_social_compose_input_label. Code that uses the binding cannot reach the message field and its edit text, the refresh icon or the loading indicator without hand lookups. The binding should expose each of these as a typed, non-null field, so screens that use this layout can read and change those views directly.

Right now InnerSocialComposeInputLabelBinding only hands its component, root and local field count up to ViewDataBinding and declares no view fields. The Impl's static block leaves sViewsWithIds empty, and mapBindings is asked for one slot, which holds only the root LinearLayout (mboundView0). Nothing in the layout is reachable through the binding. The class comment says it holds typed handles to every view with an id, which does not match what it actually offers. The layout has no variables, so the fix is only about view references, not binding expressions. I'll add public final @NonNull fields: iconRefreshMessage as ImageView, loadingIndicator as ProgressBar, message as TextInputEditText and messageField as TextInputLayout. The protected constructor takes them in that order and assigns them, and the class doc describes the three parts.

The Impl has to change in step. It registers the four ids in sViewsWithIds at indices 1 through 4, asks mapBindings for 5 slots, and casts each array entry to its type when it calls super. The cast and index pairs are the easy place to slip: message is slot 2 and messageField is slot 1, while the constructor lists icon, progress bar, edit text, then layout. I also need to confirm that the layout XML really uses these ids and widget types. A test should inflate the layout through the binding and check that each field is non-null, has the expected class and matches the view found by its id.